The marker grid code is hard to read because its names say the wrong thing. The constructor takes marker and map dimensions under names like heightNodeInDp, widthNode, maxNodeYCount and maxNodeXCount. The per-region corner points are called topLeft and topRight, and a comment has to explain that they are really the south-west and north-east corners. A loop counter is named regionCount2. In the stopovers screen, the pending stopovers request is held in a field called callServices. I want names that match what each value is, with no change in behaviour, so the next person doesn't misread the grid or bounds logic.

Today the MarkerManager constructor takes a map and four integers. It divides two of them to get horizontalRegionCount and verticalRegionCount, then derives maxRegionInMap and maxPinCount, a quarter of the region count, from those. The names do not say which integer is the marker's size and which is the map's. The javadoc already explains the arithmetic with the 1080 / 120 and 1920 / 160 example, but it refers to widthNode and heightNodeInDp, and those tell a reader little. The numerators are the map's extent and the divisors are a marker's footprint, so I am renaming them markerHeight, markerWidth, mapHeight and mapWidth. I am keeping the existing positional order: map, then marker height, marker width, map height, map width. Because only the names change, callers compile unchanged. I still want to look at each call site to confirm it really passes marker dimensions before map dimensions, since the new names make a swapped argument easier to spot but do not prevent one. I am also dropping the "InDp" suffix. I have not checked which unit the caller uses, and the divisions only need both values in the same unit.

In doInBackground, the loop builds each region's corners. The first point uses latitude offset i + 1 and longitude offset j. The second uses latitude offset i and longitude offset j + 1. They go into LatLngBounds in that order. The existing comment admits that topLeft is really the south-west corner and topRight is the north-east corner, which is the order LatLngBounds expects. Renaming them southWest and northEast lets the code say this directly, and the comment can shrink to a one-line reminder of the constructor's argument order. I am not touching the coordinate arithmetic. The keying of regions row by row, 0 to regionCount - 1, stays as it is too.

Further down, the loop that tries to place an existing stopover into a region uses regionCount2 as its index. It is compared against regionCount and used in regionArray.get. That name suggests a second count, not a position, so regionIndex fits better. The loop conditions stay the same: stopover.isAdded is false, the index is below regionCount, and pinCount is below maxPinCount.

Alongside this, in StopoversFragment the Call<List<Stopover>> field is named callServices. It holds the stopovers request, so callStopovers is clearer. Its uses are the assignment from getStopoversList and the null check and cancel in onDestroyView, and they all need to follow the rename. Other files are part of the same cleanup and need the same care to catch every reference.

Nothing here should change behaviour, so tests should pin down the existing arithmetic. A 1080 by 1920 map with 120 by 160 markers should give 9 columns, 12 rows, 108 regions and a maxPinCount of 27. Building a region's LatLngBounds from the two corners should not throw, and each stopover should still land in the same region index as before. A compile check across callers covers the renamed constructor parameters and field. Marker dimensions must still be non-zero, as the javadoc says, because the integer division is unchanged.